When the GUI's extractor asks the server for SPC results and names an SPC data set the server cannot resolve, the user sees an unhelpful error rather than the server's explanation. The GUI should show the server's message for a bad SPC data set, just as it already does for bad overrides.

In Extractor, the retrieval block catches BAD_OVERRIDES and returns its errorMessage. Any other failure falls through to the generic Exception handler, which returns e.getMessage(). The server throws BAD_SPC_DATA_SET_COORDINATES when an SPC data set can't be resolved, and the server tests check that its errorMessage reads like "Bad SPC data set: NOPE!PF". That exception is probably a CORBA user exception that carries its text in the errorMessage field, so getMessage() likely gives the user nothing useful. The fix is to catch it explicitly and return e.errorMessage, which also needs the import.

I'm adding a separate catch clause after BAD_OVERRIDES and before Exception. I'm not using a multi-catch because the two are distinct generated types, and I can't be sure they share a parent class that has the field. A test should check that an unknown SPC data set name shows the server's errorMessage text.